The income list fragment that renders the benefit report as HTML calls framework and RxJava methods through short names whose meaning is unclear, such as `g`, `o`, `k`, `m`, `A`, `a_` and `f_`, and package paths like `a.a.b.b_2`. Nobody can tell at a glance what the fragment does or which lifecycle hook it overrides. It should use the standard Android fragment and RxJava 2 names, in line with the other business fragments getting the same treatment. Behaviour must stay exactly the same: same arguments, same request, same rendering, same error toasts, same cleanup.

Right now `newInstance` stores `income_list_type` with `f.g(args)`. `loadData` reads the benefit params from `o().getIntent()` and the type from `k().getInt(...)`. `loadIncomeList` builds a subscription typed `a.a.b.b_2` through `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.c(new a.a.i.a_2<ResponseBody>() {...})`, whose callbacks are named `a_`, `a` and `f_`. Errors toast with `this.m()`, and teardown lives in an override called `A()` that calls `super.A()`.

The names themselves are the problem. I can tell what each one does from how it is used: `g` hands over the argument bundle, `o` gives the host activity, `k` the arguments, `m` a context, and `A` is the teardown hook that releases `h5`. In the chain, the first call moves the request off the main thread, the second brings results back to it, and the third subscribes with a disposable subscriber. `a_` receives the body and loads it into `h5`, `a` toasts the error, and `f_` does nothing. So I replace each with its standard name: `setArguments`, `getActivity`, `getArguments`, `getContext`, `onDestroy`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSubscriber<>)` with `onNext`, `onError` and `onComplete`. I also add the matching imports.

I am only renaming. I considered moving to lambdas or an Observable, but that would be more than a rename, so I keep `DisposableSubscriber`. That probably means `getBenefitReport` returns a Flowable, which I still need to confirm. The sibling fragments get the same mapping, including `CommonAdapter` and `getSelectHelper().setMultiSelect(false)`, and the two should match.

Edge cases stay as they are, and I don't want to quietly change them. `getArguments()` is still used without a null check. An unknown resource id still leaves `incomeListType` null, and that null still goes into the request. `getContext()` may be null after detach, exactly as `m()` could be. The `h5 != null` guard in `onDestroy` stays, because unbinding the views sets `h5` to null. The one thing I must get right is that `A` really is `onDestroy`. If it were a different hook, the web view cleanup would run at a different point in the lifecycle. The comment about unbinding supports reading it as `onDestroy`.

Most of the value is simply that the class compiles against the real APIs. Beyond that, a test should check these things:
- `newInstance(type)` puts `income_list_type` into the arguments and `loadData` reads the same value back.
- A successful response is loaded into `h5` as `text/html` and the body is closed.
- A failing request shows the error toast.
- Destroying the fragment runs the `h5` cleanup only when the view is still bound.